The add-or-update word sheet in the dictionary screen is reached through different activity fields depending on which class touches it. The text watchers and the focus listener use one field, while the update completion code clears focus, hides the keyboard and empties the word field through another. That makes it hard to tell whether all of them act on the same sheet, and the helper that toggles the clear buttons has a vague name. I want every piece of code that works with the sheet to go through one clearly named reference. Typing, focus, filtering and clear-button behaviour must stay exactly as it is today.

In DictionaryFieldWatcher, each field case currently reaches the sheet through activity.addUpdateView. It calls updateClearButton on the matching clear button (addUpdateclear_meaning or addUpdateclear_word). For the word and meaning fields it also sets the Boolean tags on et_word and et_meaning, so that applyCustomFilter knows which field is active. DictionaryWordWatcher and DictionaryFocusListener use addUpdateView in the same way. UpdateRunnable, however, looks up et_word and et_meaning through contentView when it clears focus, hides the keyboard and empties the word text after a successful update. Those are probably two names for what should be one sheet. So I am making sheetView the single reference on DictionaryActivity. I am also renaming the helper to setVisibilityIfNotEmpty, which better describes what it probably does: show the button only when there is text.

I am only renaming, not restructuring, so each case keeps its current quirks. Field 0 and field 1 still rely on the surrounding try/catch when the sheet view is null, so they print a stack trace and do nothing. Field 2 still checks for a null view up front. Its tag updates stay outside the try, so a missing et_word or et_meaning in an existing sheet still throws out of the watcher. I am leaving that as it is rather than folding it into this change.

The renamed field and method have to be declared on DictionaryActivity and assigned wherever the sheet is inflated today. Every other caller of addUpdateView, contentView (where it means the sheet) and updateClearButton needs to move over too. I still need to check that contentView isn't also used for the main layout somewhere. If it is, those uses keep pointing at the main layout and don't become sheetView. Tests should check four things: typing in the word field sets et_word to TRUE and et_meaning to FALSE and runs the filter, with the reverse for the meaning field. Each clear button's visibility follows empty versus non-empty text. A null sheet is tolerated by fields 0 and 1. After an update, the word field in the sheet is emptied.